The avatar detail screen and other screens call download-progress and lifecycle methods whose names are unclear or no longer match the shared base classes and the download manager. The screen should observe user-info updates, register its avatar progress listener and save the avatar to the pictures folder exactly as before, against the current APIs.

Today this activity overrides observeViewModel to start watching the clinic user-info LiveData. It registers its progress listener through DownloadManager2's addDownloadListener, keyed by the avatar URL, before the Glide request. To save the avatar, it gets a client from withProgress(FileDownloader.createClient()) and finishes it with a call named f(), whose meaning is unclear. The base activity's hook is now initViewObservable. DownloadManager2 now exposes only getInstance, addListener and a withProgress that returns the OkHttpClient.Builder, so the old calls no longer line up. I rename the override and keep the super call so the base setup still runs. I switch to addListener, and I call build() on the returned builder to get the client that downloadToFile needs.

I am not wrapping the old names in adapters. Other screens and view models are moving to the same names, so a compatibility layer would only keep two spellings alive. Probably Glide's loader is built through withProgress somewhere else, and that still needs a look, because the listener only fires when the request URL matches the registered key exactly. A test should check three things: the user-info observer still drives onUserInfoChanged, the progress listener gets reports during an avatar load, and saving writes to the pictures directory.